On the choose-help screen, Back does nothing unless the offline screen is showing, so users are stuck when, for example, all experts are busy. Separately, the live-help confirmation's video control misbehaves: it can appear for questions without a video, and its play button can be left without an action. Back should always leave the screen, and the control should show only for questions with a video.

ChooseHelpActivity overrides onBackPressed and calls super only when isShowingOffline() is true. In every other state Back is swallowed, including when the live-help button is hidden because all experts are busy. Removing the override restores the default behaviour. A test should press Back in the busy state, check that the activity is finishing, and check that no live chat request was created. In the confirmation dialog, the block that wires button_play_video for a non-empty getVideoUrl() sits inside the preceding image block. Its brace closes too late, so a question without that image never gets a working play button. I am closing the image block before the video check so both cases are handled on their own.

When there is no video, I hide video_annotation_question instead of leaving an inert control on screen. Tests should cover a question with both a photo and a video, and the confirmation for a question without a video, where the control must be GONE. Question.getObj also omits videoUrl and videoThumbnail. That probably drops the video whenever a question is serialized and handed to another screen, so it should write those keys too.